The Token model imports its JSON field-name annotation from an unclear package, unnamed.b72, instead of Moshi's own annotation. The model should use the real Moshi annotation so that the Moshi adapter maps the snake_case wire keys onto the properties.

Token is a @JsonClass(generateAdapter = true) data class. Each property carries @b72(name = ...), and b72 is imported from unnamed. The wire names it gives are access_token, expires_in, created_at and refresh_token. Moshi's codegen only honours its own com.squareup.moshi.Json annotation for renaming. With a foreign annotation it probably falls back to the Kotlin property names, such as bearerToken, and reading a real token response then fails on required fields. The fix is to import com.squareup.moshi.Json and annotate each property with @Json, keeping the same name strings. refreshToken keeps its null default.

Many other models import Json from unnamed and need the same import switch. Session embeds Token, so its parsing depends on this fix. Nothing about Parcelable changes. A test should parse a token JSON with the snake_case keys and assert each field. It should also check that refreshToken stays null when its key is absent, and that a serialize/parse round trip writes the same keys.